When the platform is created without an explicit GraphQL repository, it starts with no GraphQL agent at all, so callers that rely on the default overload get a platform that cannot make GraphQL requests. It should instead fall back to a GraphQL client aimed at the endpoint named in the settings, and only leave the agent out when no endpoint is configured.

Today getOrCreateNetflixPlatform builds its agent list with listOfNotNull, and the GraphQL agent is only created when the caller passes a repository. The default argument is null, so every Java or Kotlin caller using the short overload silently gets a platform without GraphQLAgentImpl. The user, config, remote and game agents are always added, and that does not change. What I want is a fallback: ask StackSelector.getEndpoint for the endpoint, passing context.d() (that accessor's name is unclear, and I still need to check what it returns), and if one comes back, wrap it in a GraphQlRepository over a GraphqlClientHolder built from a ClientConfig with default TransportSettings. I am not trying to derive the address from the stack itself, because the stack's own address is a hidden string. So if the setting is absent, the result stays null and there is still no GraphQL agent.

An explicitly passed repository must still win over the settings lookup. I also need to confirm that GraphQlRepository satisfies the GraphQLRepository type that GraphQLAgentImpl expects. The function is synchronized and caches the platform, so the lookup runs only once. Tests should pin three cases: an explicit repository is used without the lookup, a configured endpoint yields a GraphQL agent, and a missing endpoint yields none.